The friend request count badge is stored once per device rather than per player. After one player views their pending requests, another player who logs in on the same device does not get their own unseen-requests mark. Each logged-in player should keep their own count, so that every player is notified of their own pending requests.

Right now getFriendRequestCount and setFriendRequestCount read and write a single preference key, "friend_request_count", whatever user is logged in. When Ann opens her requests, the stored count changes for the whole device. Dov then logs in with a new pending request, and the comparison against that shared value probably decides his tab needs no mark. The count is really per-player state kept in device-wide preferences.

I'll build the key from the login user's id by appending LoginManager.getLoginUser().userId. If no one is logged in, the suffix is empty, so the key falls back to the old bare name. I'm keeping this inside the key helper rather than adding a user parameter to both methods, which leaves their signatures and callers unchanged. Counts stored under the bare key become orphaned for logged-in users, which is probably harmless. The test should go one player seeing hers and another logging in with a pending request. It should assert that his friends tab is shown and that request_count reads "1".